The ledger settings panel, like many other master panels, repeats the same JDBC steps for every write: prepare a statement, bind each parameter by position, execute it, and sometimes close it. Some statements are never closed, because a variable is reused before closing. The ledger opening-balance save and the ledger delete should each run their SQL in one plain call. Every statement should be closed, and behaviour and error messages should stay the same.

Today the opening-balance save in AcSetting_Pnl first removes the LedgerOpBal row for the ledger id and Global_2.FIN_ID, then inserts a new row with opBal(). The delete path removes the LedgerOpBal rows for the ledger, then removes the Ledger row scoped to Global_2.COM_ID. In both paths the first PreparedStatement is overwritten by the second without being closed, so only the last one is released. Panels such as NewFinYear, Trade, Agent_Pnl and Doctor_Master follow the same pattern, and several of them never close anything. The cause is hand-written boilerplate, so I want one shared helper on Screen. It takes the connection, the SQL and the values as varargs, binds each value, executes the statement and always closes it. The panels already call Screen.confirm, so Screen is the natural place. I still need to check whether the helper exists or has to be added.

The helper has to bind plain ints and also the BigDecimal from opBal(), so it should probably use setObject or branch on the value's type. It must rethrow SQL errors rather than swallow them, because each caller's catch shows e.getMessage() in a dialog. The order stays the same: delete first, then insert, with no transaction added. Privilege_Pnl keeps its own insert statement because it is reused inside a loop. A test should check three things: saving twice leaves exactly one LedgerOpBal row for the ledger and financial year, a delete removes both the opening balances and the ledger row, and a failing statement still reaches the dialog.